The field that PagedScreen subclasses use to hold their GameContext is named `context`, which tells a reader nothing about what it is for. Every panel, including the login panel, should refer to that host through one clearer, shared name, and should behave exactly as it does now.

LoginPanel stores the GameContext it receives in the inherited `context` field. In handleHit, for kind 1002, it calls `pushCaption()` on that field twice, then reads the account and server fields and calls LoginScreen.resolveServer. UpgradePanel and ActionMenu2 assign the same inherited field. So the field name belongs to PagedScreen, and every subclass has to follow it.

I'm renaming the field to `layer` in PagedScreen itself, not adding a second alias field next to it. An alias would let some subclasses assign one name while the base reads the other. In this file that means the constructor assignment and the two `pushCaption` calls. UpgradePanel and ActionMenu2 change the same way. The ActionMenu2 change also swaps a `createDialog` call for `openDialog`, which probably reflects another rename on GameScreen. Any other references to `context` across the project still need a look, and a compile check should catch any I miss. Behaviour must not change: a test should pin down that a 1002 hit still pushes two captions and still captures the account and server text before resolving the server.